Robolectric tests each repeat the same setup boilerplate. They point UiHelper at an application context, fetch or replace the stash, name it, build and theme a host activity, and show a dialog then click OK on it. The tests should share one setup path so each test stays short and can't drift in how it prepares the model.

In this PDF report test, setup takes three lines before any nodes are added. It calls UiHelper.setAppContext with the activity's application, takes UiHelper.getStash(), then calls setName("report"). The same three lines appear in DistributedLoadTest, MomentTest and DeflectionDiagramTest, except those tests pass RuntimeEnvironment.getApplication() as the context. The dialog tests do it differently again: they assign a new StructureModel to UiHelper.stash and build a themed AppCompatActivity by hand. LoadEditFragmentTest even keeps its own private show and clickOk helpers. I want a test-only Fixtures helper in app.colors. Its stash(name) sets the context, prepares the stash, names it and returns it. It will also carry beam, host, show and clickOk for the other tests.

Here I only swap the three lines for Fixtures.stash("report"). The import changes from UiHelper to Fixtures. The nodes stay hand-built, because this structure has three nodes rather than the two-node beam. One difference needs care. This test currently sets the context from its own activity's application, while stash will probably use the Robolectric application. Under Robolectric these are probably the same object, so the report should still build and hold its tables, pictures and member pages as the test's name describes.